The adapter that encodes and decodes dataset metadata is hard to read. Its local variables for the two map-field adapters are called `jsonMapper` and `jsonMapper2`, even though they are protobuf adapters for the content-changed and metadata-changed maps and have nothing to do with JSON. A comment in decode points to a reader method by a cryptic name that does not match the call a reader would look for. I want the names and the comment to say what these things actually are, so the field handling can be followed and reviewed. Wire behaviour must not change.

Right now `DatasetMetadataAdapter` takes the two lazily created map adapters from `contentChangedAdapter$delegate` and `metadataChangedAdapter$delegate` and puts them in locals named `jsonMapper` and `jsonMapper2`. The same pattern appears in four places: decode, the forward encode, the reverse encode, and encodedSize. Decode merges each occurrence of tag 1 or tag 2 into a `LinkedHashMap` with `putAll`. The forward encode writes tag 1, then tag 2, then the optional `FilesystemMetadata` on tag 3. The reverse encode writes tag 3 first, then 2, then 1. encodedSize adds up the unknown-field size and the size of each tagged field.

The problem is naming only. "jsonMapper" suggests a JSON serializer, but these are `ProtoAdapter` instances for protobuf map fields. The numeric suffix also hides which map each one serves. It is worse in the reverse encode, where `jsonMapper` holds the metadata-changed adapter, while in every other method `jsonMapper` holds the content-changed adapter. A reader who compares methods can easily assume the wrong tag goes with the wrong map. The comment above `reader.beginMessage()` refers to `reader.l(token)`, which is unclear and does not match `endMessageAndGetUnknownFields`, the call the sibling adapters use to collect unknown fields.

I plan to name each local after the delegate it comes from: `contentChangedAdapter` for tag 1 and `metadataChangedAdapter` for tag 2, and use those names the same way in all four methods. I could also drop the locals and call `getValue()` inline at each use. That would change the shape of the code more than needed and would make the casts noisier. Matching the delegate names keeps the link from field to adapter obvious. In the comment, I'll replace the cryptic method name with `endMessageAndGetUnknownFields(token)`, so it describes the real reader API. The related adapters are getting the same treatment, with `multiRoleAdapter` and `jsonWriter` parameters becoming `reader` and `writer`, so this file should follow the same convention.

The main risk is mixing up the two adapters while renaming, especially in the reverse encode, where the order is swapped. I have to keep metadata-changed on tag 2 written before content-changed on tag 1, and keep `FilesystemMetadata` on tag 3 first. In decode, tag 1 must still feed `contentChanged` and tag 2 `metadataChanged`. Case 3 keeps its last-value-wins behaviour. Nothing about the merge semantics, the null check on `filesystem`, or the unknown-field accounting should change. This is purely a local rename, so no other class or public name is affected. The `Intrinsics.checkNotNullParameter` calls already pass the literal "reader", "writer" and "value", so their messages stay the same.

Beyond this file, the other adapters in the same package probably deserve a quick look for the same misleading names, since `FileMetadataAdapter` and `PresentUpdatedAdapter` had them. I won't chase anything I haven't confirmed.

For tests, I want to pin down that behaviour is identical. A message with entries in both maps and a filesystem value should round-trip through decode and both encode paths unchanged. The forward and reverse encoders should produce the same bytes, and `encodedSize` should equal the encoded length. Decoding input where tag 1 appears twice should merge the entries, with a later duplicate key overwriting an earlier one and insertion order kept. An unknown tag should survive into `unknownFields()` and be written back out. A swapped adapter would show up at once as maps landing on the wrong tag.